Screens still import colors and spacers from the old scattered packages, such as palette.PrimaryColor, palette.SurfaceColor and spacing.VerticalSpacer. Those should come from the unified theme (app.ui.theme.ThemeColors) and designsystem.spacing instead, so that every screen draws on a single source of tokens.

This file pulls PrimaryColor and SurfaceColor from the palette package and VerticalSpacer from the spacing package. Everything else here already uses ThemeColors (aliased as ColorTokens) and designsystem.spacing.Spacing. As long as the old imports remain, the file depends on legacy packages that are probably being retired, and it can drift from the theme. I want to point these names at ThemeColors.primary, ThemeColors.surface and designsystem.spacing.RowSpacing. Other screens are moving to the same targets.

I import them under their old names with "as" aliases, so the call sites in the body stay as they are and only the import block changes. Rewriting every usage would make a much bigger edit for the same result. The risk is in the types: ThemeColors.primary and ThemeColors.surface need to match what the old palette values were, whether Color values or composable getters. RowSpacing also needs to take the same arguments VerticalSpacer did. I still need to check both. A compile check plus a screenshot or preview comparison should confirm that colors and vertical gaps look the same.